This class has redundant temporary variables that make it harder to read. An `ImageView` is copied into a separate final alias before being configured. Random note indices are computed into one local and then copied into a final one. The cleanup should remove these needless copies without changing behaviour, so the touch, tone and animation logic reads directly.

In the key setup loop, each `imageView` is stored in `keyImages[j]` and then aliased as `final ImageView dImage`. It gets its tag, bitmap and touch listener through that alias. Since `dImage` is only used in its own setup calls, I can call them on `imageView` directly.

In the two random-note paths, one around `playTone` and one that picks a note to animate, an `int i` from `Math.random() * 12` is copied into `final int j` so the `Runnable` can capture it. I can write `final int j` as the random expression in one step, which keeps capture working.

Edge cases are few. The range stays the same cast of `Math.random() * 12`, so 0 to 11. The inner `j` shadows nothing new, because the outer loop variable `j` lives in a different scope, and that probably needs a quick check. No other code should need to change.

A test would confirm that tags and bitmaps still land on each key image and that touch and random tone/animation still fire for indices in range.